The test aSyncedBookmarkLoadsBackOnItsPlace is flaky. When it runs first in a full run, the tap on the bookmark button sometimes does nothing, because the page is being rebound with the server's bookmarks at that moment. The test should set the bookmark reliably every time, so the sync check it makes can be trusted.

Right now the test opens the reader, shows the bars through ReaderToolsTest.showBars, and taps contentBinding.bookmarkButton with Person.tap. Then it waits for bookmark_101 to reach the server and for one row in the bookmarks table. When this test runs first in a full run, the server's bookmarks are probably still arriving and rebinding the page. During that rebind the button tap can be lost, so neither wait ever passes. The timing, not the sync, is what makes the test fail.

Another test already covers tapping through the bars, so this test does not need to repeat it. Here I call first.get().toggleBookmark() directly, which is the action behind the button. I will leave a comment saying why the tap was dropped. Everything after that stays the same, including reading the absoluteStart index and the two until checks. I still need to confirm that toggleBookmark can be called from the test and that it acts on the current page, the same as the button does.